Opening a screen that runs inside WhoActivity can also trigger a direct launch of that screen's class, so two starts happen for one tap. The direct launch is wrong because such a screen is not a real activity. Each screen should open exactly once.

The loop walks up the superclass chain of the class being opened. When it reaches a class whose superclass is ActivityInstance, it starts WhoActivity with the original class name, then leaves the loop with break. Earlier steps may already have set containActy, because any class in the chain whose simple name contains "Activity" sets it. Names like ImageTakeShootActivity would do that whenever the ActivityInstance subclass is not the first class checked. Execution then falls through to the code after the loop, which probably launches the class directly when containActy is set. So a hosted screen gets a second, invalid start.

My fix is to return instead of break once WhoActivity is started, so nothing after the loop runs for hosted screens. Resetting containActy before breaking would also work, but that is more fragile if more post-loop logic appears. Plain activities still go through the containActy path unchanged. A test should open each function-list entry and check that the next started intent resolves to the expected screen, with no leftover extra intent afterwards.